In GameScreen, the counter that controls how long the startup logo stays on screen is named as if it were a title timer. The comment beside it says it counts down the logo before the title appears. Rename it to say what it actually times, so nobody mistakes it for title-screen timing.

In screenState 0, the tick logic decrements titleTimer while it is above zero and calls showTitle once it reaches zero. The comment there reads "The logo shows for 20 ticks before the title", and the constructor sets the field to 20 shortly before loading logoImage. So the field measures the logo phase, not the title, and the name hides that. It also sits next to menuTimer, which makes it look like it belongs to a separate title stage.

This is a pure rename to logoTimer. I'm not changing the starting value, the countdown, or the point where showTitle fires. The field is private, so the only places to update are the declaration, the initialisation in the constructor, and the three references in the screenState 0 branch. Behaviour stays the same. Any check would simply confirm that the logo still lasts 20 ticks before the title appears.